MIDI export breaks in a few cases. A song with more melodic tracks than the 16 MIDI channels can hold produces a file whose extra tracks have no usable chunk, so players reject or misread the file. The longest-track search runs over the original song, not the flattened one that is actually written. Tied notes next to repeat sections get their lengths merged wrongly, so durations come out wrong. The export should always give a well-formed file whose timing matches the song, including overflow tracks and repeats.

When the writer picks the longest track, it loops over `song.getTracks()`, but everything else works on `flattenedSong`. The longest track should come from the same flattened track list that gets written, so I switch the loop to `flattenedSong.getTracks()`. In the per-track writer, a non-drum track takes its list index in `flattenedSong` as its channel, and any index at or past `PERCUSSION_MIDI_TRACK` is shifted up by one. If the result is above 0x0F, the method just returns. By then the chunk has probably been started, so the file ends up with a track missing its length and body. Dropping the track from the header count is the other option, but it would touch code elsewhere. Writing a minimal valid chunk is local: a zero delta, the end-of-track meta event FF 2F 00, then the length from `trackBs.size()` and the bytes. I still need to confirm that `trackBs` holds nothing else at that point, so the length counts only those four bytes.

In the tied-note merging for `allNoteStops1` and `allNoteStops2`, the stop that follows is removed and its duration is added to `lastNs` whenever `lastNs` is not null. When repeats come before index `i`, the earlier note stop is probably replayed, so folding the duration into it would stretch every pass. I only allow the merge when `countNumberOfRepeatedTimesBefore(list, i)` returns zero. The stop is still removed either way, which I should check is right for the repeated case. The existing cast to short, which wraps above 32767, stays as it is.

Tests should cover three cases. A song with enough non-drum tracks to push an index past 0x0F should parse as valid MIDI, with each overflow chunk holding only end-of-track. A tie across a repeat should keep the earlier note's length. Longest-track selection should follow the flattened song.